The work-order tests leave several behaviours unchecked. The edit test covers only a bad zip code. It never switches a work order from Business to Individual, so nobody checks that a missing first name is refused or that the company name is cleared on save. Nothing confirms that each icon on a work-order card opens the right screen for that work order. Nothing confirms that a tech sees only their assigned work orders, with no On Hold view and no Delete or Team actions. Nothing checks what happens when a work order doesn't exist. These paths should be covered so regressions are caught.

Today `editChecksTheFieldsAndSaves` changes the city, enters a four-digit zip, and checks that "Enter a valid zip code." appears and the city stays "Austin". It then fixes the zip and confirms that the city and zip reach the store. The customer type is never touched. Whatever the validator does for an Individual, and whatever the save does with `companyName` in that case, goes untested. I want to extend this test instead of writing a new one, because the flow is the same: an invalid edit is blocked, then fixed and saved.

In the extended flow I click "Business" to open the type picker and choose "Individual". After the failed save I assert "Enter a first name." alongside the zip message. To fill the empty name fields I need text to find them by. The edit screen's `TextField` wrapper is getting a placeholder built as "Enter " plus the lowercased label, so I can probably reach them as "Enter first name" and "Enter last name". I should confirm that the labels really are "First Name" and "Last Name". For the final check I compare zip, type, firstName and companyName together as one list against "78664", "Individual", "Dana" and an empty string. That pins the dropped company name in the same assertion as the rest of the save.

For the card icons I open "workOrders" and keep the returned nav controller. I walk the content descriptions View, Attachments, Photos, SOW, Notes, Details, Team and Edit. After each click I wait for idle and assert two things: the destination route equals the matching pattern (workOrderView, workOrderAttachments and so on) followed by "/{woID}", and the woID argument equals the new work order's number. Checking the route pattern and the argument, rather than some text on each destination screen, ties the test to what the nav graph registers and keeps it independent of how each screen loads. I pop the back stack on the UI thread and wait for "WO# $a" again before the next icon, so each click lands on the list and not a half-shown screen.

For the tech view I create two work orders and assign tech 2 to only the first. I do this through `WorkOrderTechListService.assignTech` with an `AssignTechRequest`, using `RetrofitClient` against the stub, and then call `stub.signInAsTech()`. The list should show "Open Work Orders (1)" and "Completed Work Orders (0)". No node should read "On Hold Work Orders (0)". I'm checking the zero-count label exactly, which is weaker than proving that no On Hold tab exists at all, and that is worth noting. I also assert zero nodes described as "Delete" or "Team" with `assertCountEquals(0)` on `onAllNodesWithContentDescription`. I check that "Details" is present, so an empty card doesn't pass the test by accident.

The missing work-order case is the simplest. I open "workOrderView/99" on a store that doesn't have it and wait for "Error: Work order not found." This pins the message text the view reports when the server doesn't know the id.

Beyond the test bodies, the file needs imports for `AssignTechRequest`, `RetrofitClient`, `WorkOrderTechListService`, `assertCountEquals` and `onAllNodesWithContentDescription`. The placeholder change in the edit screen has to land with this, or the name fields can't be found. The tests should lock in the visible outcomes: validator messages, stored values, route patterns with their woID, counts in the tab labels, and which actions are absent. They should not lock in layout details.